On the friends screen, each referred friend's row shows a rank, an avatar, a name and a credits figure, but it does not show how much that friend has cashed out. The referral data for each friend already carries a cash-out value, so the row should show it next to the credits. Referrers want to see what their referrals have actually withdrawn, not only the credits they have earned. A friend with no cash-out should still show a value, such as "0.0", and not leave the slot blank. The existing rank, image, name and credits must keep working.

Right now the binding for the friend row in item_friend is wired to the rank, image, name and credits views. mapBindings is called with a view count of 5, and only mboundView1 through mboundView4 are bound. In executeBindings, when the dirty flags match 0x3L and a user is present, the code reads getImage, getName and getCredits from the ReferralUser. It then hands the name and credits to BindingAdapters.bindValue and the image to bindImageUrl with a profile placeholder. Nothing reads or shows the cash-out figure, so the row has no way to display it.

My plan is to give the row a fifth bound TextView and treat it like credits. Raising the mapBindings count to 6 lets bindings[5] resolve. I cast that to a TextView, clear its tag, read user.getCashout() in the same null-guarded block as the other fields, and pass it to bindValue. Reusing bindValue keeps the formatting and null handling the same as for credits, so I avoid a custom setter or formatting the number in the binding. The cash-out value changes under the same dirty flag as the other fields, so I don't need a new flag bit. The count of 6 only works if the item_friend layout actually has a matching bound view tagged as index 5. I'll add that TextView to the layout next to the credits view. I still need to confirm that getCashout exists on ReferralUser and returns a String the way getCredits does.

For edge cases: when user is null, userCashout stays null and bindValue gets null, the same as the other text fields. I should check what bindValue shows for null. A friend with no cash-out should show "0.0", which probably comes from how the server sends the value or from how ReferralUser turns it into a string, not from this binding.

The FriendsActivity test should check that the friend list's texts now include "0.0" along with the rank, name and credits values it already checks, and that the referral request still targets the referrer's userId.